MainActivity has some clutter that makes it harder to read. The Rx chain that triggers the JL ad load contains an identity mapping step that does nothing. The success dialog is built through an unnecessary temporary variable. Tidy both up without changing how either behaves.

In the Rx pipeline that ends in loadJLAd(), the filter on isNeedJLLoad is followed by a map that returns its input unchanged. It adds an operator and a lambda but does no work, so I can drop it. The filter, the observeOn(AndroidSchedulers.mainThread()) and the subscribe stay the same, so the events reaching the subscriber and the thread they arrive on are identical.

In showSuccess(), the AlertDialog.Builder is assigned to b, and the next statement calls b.create().show(). The local is used only once, so I can chain create() and show() directly onto the builder calls. The title, message and positive button that dismisses the dialog stay as they are. Both edits are behaviour-neutral, so no new test is needed beyond checking that the success dialog still appears and dismisses, and that the JL ad still loads when isNeedJLLoad is true.